The user detail model defines its own nested phone class holding the member's C number and phone number. This duplicates the phone model used elsewhere in the app, so the same data has two unrelated types and code that moves phone info between screens or models has to convert between them. The user detail's phone should use the app's shared phone type, the `UserPhone` model, so there is one representation. JSON parsing of `phone_info` and parcelling of user details must keep working as they do now.

Right now `UserDetail` declares a nested static `Phone` class that implements Parcelable. It has two Gson-mapped fields: `c_number`, a long, and `phone_number`, a String. It writes and reads them in that order and has its own CREATOR and getters. The outer class holds it in the `phone` field under `@SerializedName("phone_info")`. The Parcel constructor reads that field with `Phone.class.getClassLoader()`, and `getPhone()` returns it. The type is a second copy of a phone model that probably already exists as `UserPhone`, and that duplication is what I want to get rid of.

I'll drop the nested class completely and type the field, the `readParcelable` class loader and the `getPhone()` return as `UserPhone`. I won't keep `Phone` as a thin subclass or adapter, because that would keep two names for the same thing. The serialized name `phone_info` stays as it is, so Gson still maps the same JSON key. I still need to confirm that `UserPhone` has Gson names that match `c_number` and `phone_number`, is Parcelable, and has a working CREATOR. Otherwise deserialization quietly leaves fields empty, or unparcelling fails.

The write side probably already uses `writeParcelable` on the field, so it needs no edit, but I should check that. Any caller that names `UserDetail.Phone` or calls `getcNumber()` will break if `UserPhone`'s accessors are named differently, so I need to go through the usages. A test should parse a JSON user with `phone_info` and check both values, then round-trip a `UserDetail` through a Parcel and confirm the phone survives, including when the phone is null.